The app module does not build: several call sites in the application class and the IM broadcast receiver refer to members under names that do not match what those classes appear to declare. The calls should line up with the real declarations so the project compiles again.

In the application class, the reconnect path calls AutoLoginTimTask.startAutoLoginIfNeeded with a 5000 or 200 ms delay. The top-activity handler clears the pending card through IMReceiveMsgBroadcast.setGreetingCard(null) before calling showGreetingCard. As far as I can tell, the auto-login entry point is named startAutoLoginIfNeed, and greetingCard is a plain companion property with no setter function. So I point the first call at the existing name and assign greetingCard = null directly. The clear still happens before showGreetingCard, so the card cannot show twice.

I am not adding aliases or wrapper functions under the old names. That would hide the mismatch and leave two names for one thing. The same misalignment probably exists in the receiver: GreetingCard's capitalised fields, NotificationHelper.cancelVoipNotification, and assigning content directly. Those get the same treatment there. After that, a full compile is the main check. A test should pin down that the greeting card shows only once and that auto-login still starts with the delay that depends on WelcomeActivity.